The SDK tasks test class has one test that walks login and order creation end to end and checks many unrelated details together: token storage, username prefix, the game_id sent, and order fields. When it fails, it does not say which behaviour broke. I want it out of the suite so the tests stay focused and easy to read.

Right now loginVerifyGivesUserWithTokenAndOrderIsCreatedWithIt calls the login("u1") helper and asserts several things. The token is non-empty, the username starts with "js", and the token equals what AppPreference holds as the access token. The last /user/combineLogin request carried game_id "1001". The test then calls order(token) and expects an order id starting with "JS", amount "6" and ext "cp-extra". That is storage, request contents and response parsing all in one test, plus a direct reach into AppPreference. I'm deleting the whole test rather than splitting it. The login and order helpers stay, because the rest of the class probably still uses them. I need to confirm that so they don't end up unused. AppPreference was imported only for this test, so that import goes too.

In the same pass I'm taking the role-report test out of the base SDK test. Its JSMasterGameAction and JSMasterPlatformSubUserInfo imports go with it, and I'm updating that class's doc comment so it no longer mentions role reports. In the net client boot test, I'm adding a check that a push with an empty body produces no event before the {"id":7} push arrives. The class should still compile cleanly, and the remaining tests should still pass against the stub server.